The message list adapter's bind code uses local variable names that are misspelled or unprofessional. The message type is held in `nsgType`, the label resource id in `lableId`, and the parsed applicant body in a variable with a profane name. These names make the code harder to read and search, and the profanity is not acceptable in a shared codebase. I want these locals renamed to clear, correctly spelled names, with no change to what the list shows or how it behaves.

In the bind logic, the message type is read from the `msg_type` column into `nsgType`. That value is shown as text, compared against `PushMessageType.NEW_USER_JOINER_MSG.getCode()`, and passed to `PushMessageType.labelResOf` to pick the sender label. Inside the new-user-joiner branch, the parsed result is cast to `A4AMsgBody` and stored in a local with a profane name, which then supplies `getShowName()` and `getUsername()` for the applicant title. The label id goes into `lableId`, and a value of 0 falls back to `R.string.unknow`.

The fix is a pure rename: `nsgType` becomes `msgType`, `lableId` becomes `labelId`, and the body variable becomes `msgBody`. All of them are method-local, so nothing outside this method can refer to them and no other file needs to change. I have to update every use of `nsgType` in the method, including the later `labelResOf` call, or it won't compile. I'll leave `R.string.unknow` alone, because it is a resource name, and renaming it would touch resource files and other users. The Chinese display strings and the debug println also stay as they are.

Because behaviour doesn't change, there is no new logic for a test to check. What matters is that the build succeeds. If there is a binding test, it should still show the numeric type, the applicant title for joiner messages, and the fallback label when `labelResOf` returns 0.